The order-list screen and its sibling screens drive the list data source and the pull-to-refresh layout through one-letter calls such as h, m, d, e, a, o, p, w, r, J and I. Other screens do the same operations under different names like setData, addData, itemCount, replaceAll and addAll. Nobody can tell what a line does without looking it up, and the same action is spelled differently on each screen. I want every one of these list screens to use one shared set of readable names for building, filling, counting and notifying the source and for the refresh states. Behaviour must stay exactly as it is.

Today ListMyOrdersFragment builds its source with Source.h(layoutHelper) and reads the item count with m(). A first page is applied with d (summary), then e (orders), then a, and the refresh layout is closed with w. A later page reads m() before e, then calls o(start, it.size) and closes with r. The refresh and load listeners are attached with J and I, and p triggers a refresh. The comments have to explain these calls ("source.m()") because the names say nothing. The other fragments use different vocabularies for the same operations, so there is probably one source type behind all of them with no agreed surface.

I'm moving every call site to the descriptive names rather than adding comments or local extension aliases in each fragment. Aliases would leave the one-letter names as the real API and keep the screens out of step. The new names line up with RecyclerView and the refresh library: size, replace, add, notifyDataSetChanged, notifyItemRangeInserted, autoRefresh, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. In ListTeamOrdersFragment the manager setup also moves to create(context).attach(...).addSource(...). That drops the false argument, which still needs a look to confirm the default matches. The comments in this file that quote source.m() must name size() instead.

The ordering has to survive the rename. In the load path, size() is read before add() so the inserted range starts at the old end. In the first-page path, replace with the summary comes before add of the orders. A null summary still keeps the empty view hidden. A test should check that a loaded page notifies an insert at the old count with the page's length. It should also check that a refresh resets to summary plus first page and finishes the refresh state.